The answer-check screen creates two sound players, one for right answers and one for wrong, every time it opens, and never frees them. Repeated visits leak native audio resources. When the screen is destroyed, both players should be released, as on the other sound screens.

Today onCreate builds sahi and galat with MediaPlayer.create as final locals. The click handling captures them to play the correct or wrong sound. Nothing keeps a reference past onCreate, and no lifecycle method releases them. Each time the activity is recreated, for example on a rotation or a new visit from MathIndex, two more native players pile up until the system reclaims them.

I want to leave the listener code alone. So I keep the final locals and also store them in a players array field right after creation. An onDestroy override calls super and then releases each entry. Other activities are getting the same treatment with the same field name, which keeps things uniform. onDestroy is the right hook because the players must stay usable for the whole life of the screen, so releasing them earlier, in onPause, would silence later answers after a resume. A test should destroy the activity and check that both players end up released and that nothing plays afterward.